Several conditions in the game canvas are written as negated compound tests, such as !(x >= a || x <= b) or !(state == 29). These are hard to read and easy to misjudge when checking bounds. Rewrite them as direct positive comparisons so the intent is obvious at a glance. Behaviour must stay exactly the same: text scrolling, row highlighting, cursor offsets and key filtering should all work as they do now.

The text-drawing loop skips rows with !(i >= nextRow + 1 || i <= -1). By De Morgan, and because these are integers, that is the same as i <= nextRow && i >= 0. The empty-row guard !(sb.length() <= 0) is simply sb.length() > 0. The cursor-frame shift !(app.state < 47 || app.state > 47 + 8) becomes app.state >= 47 && app.state <= 47 + 8. The key filter !(app.state == 29) becomes app.state != 29. I keep 47 + 8 as it is, not folding it to 55, because the nearby comment speaks of states 47..55 and the offset form probably matches how those states are grouped. Inclusive ends need care. nextRow itself must still be drawn, and both 47 and 55 must still get the 3-pixel shift. The key filter also needs a look: the KEY_NUM9 early return still comes first, so the range test against KEY_NUM0..KEY_NUM9 is untouched.

The same kind of cleanup is happening in the app class's match-scan loop, where the != forms replace negated equality tests. I rewrite only these expressions and leave the surrounding logic alone. A test should check the boundaries: scroll positions at -1, 0, nextRow and nextRow + 1, states 46, 47, 55 and 56, and number keys pressed in state 29 and in other states. Each should behave as it does today.